Service methods that return a Deferred result should plug straight into Retrofit and kotlinx.coroutines. Today the enum-set / Deferred adapter is written against an in-house async and HTTP layer, so Retrofit cannot use it. We want Retrofit to build these calls itself: enqueue at once, complete the Deferred with the body, and have cancelling the Deferred cancel the underlying call.

EnumSetFactory is an ObjectConstructor and also our own ResponseAdapter. Its getType() hands back the stored type. Its create(ReceiptSyncTask) makes a DeferredResult through async.CoroutineLauncher and attaches a CancelOnFailureHandler before calling enqueue with a ResultCallback. The order is what makes cancelling the result also cancel the call. None of these types are Retrofit or kotlinx types, so a Retrofit-built service can't route Deferred<T> return types through this class.

I'll make the class implement retrofit2.CallAdapter. getType becomes responseType() and create becomes adapt(Call). The result becomes a kotlinx CompletableDeferred, obtained from a new app.coroutines.CoroutineLauncher.createResult() that delegates to CompletableDeferred(null). I won't write a parallel adapter; the attach-then-enqueue order and the cancel semantics already exist here, so I'm only swapping the types underneath.

Other things that need updating:
- CancelOnFailureHandler must take a CompletableDeferred and a Call, and check Job.isCancelled().
- A CallAdapter.Factory must return this adapter only for Deferred. It should throw when Deferred is not parameterized.
- ResultCallback still needs a look to make sure it completes a CompletableDeferred.

Tests should check three things: cancelling the Deferred cancels the Call, a successful response completes with the body, and a non-Deferred return type yields null from the factory.